In AttachFileManageFragment, the item-click and selection handlers cast entries from `fileAdapter.getList()` to `ChatMessage` even though the list already holds that type. The casts are noise and hint at a looser type than the real one. They should go, with no change in behaviour.

`handleItemClick` and the `onNext` handler in the selection subscriber both read `fileAdapter.getList().get(...)` and cast the result to `ChatMessage`. The adapter's list is probably already typed with `ChatMessage` elements, so the cast does nothing at runtime. It only suggests that other element types might be in there. This fits the wider readability pass over neighbouring classes, where vague names are being made descriptive. It is cleanup, not a bug fix.

I'll drop the explicit cast and rely on the list's element type. I won't add a helper or change the adapter, because the assignment already states the type. Dropping the cast compiles only if `getList()` really returns a list of `ChatMessage` (or a subtype), so I still need to confirm the adapter's declaration. If it returned a raw or wider type, the cast would be doing real work. The null check in `handleItemClick` stays, and so does the index-based lookup, so out-of-range positions behave as before. A test should pin down that clicking an item still opens or downloads the same message, and that the selection path runs unchanged. A clean compile is the main check.